In our DAO interfaces, the trailing Boolean on the listing, count, reorder, search and multi-get methods has a different name and a different description in each method: isSearch, isRemoving, isFirst and isMulti. The docs speak of "search matching", "removing the selection" or "the start of a search". All of these seem to mean the same thing: whether the filter matches by prefix or by contains. Callers cannot tell what to pass, and a wrong value gives pages and totals that do not agree. Each interface should name and document this flag the same way and truthfully.

Today DocTemporalesDao declares findAllLike and findAllLikeCount with isSearch, reorderSelection with isRemoving, search with isFirst and getMultiple with isMulti. The javadoc follows those names. It says isFirst marks the start of a search, and it tells callers to pass the same isSearch to findAllLikeCount. The sibling interfaces (DocumentoPapel0Dao, DocumentosBanTelDao, DocuAvisosDao, DocuCuentasDao, DispositivosSolDao) repeat the pattern. As I read it, the flag only picks prefix or contains matching of the filter in every one of these methods, so the varied names are the whole problem. I should still check this against the implementations before I commit to one name.

I am renaming the parameter to one name, startsWith, everywhere. I am also rewriting the javadoc to say "prefix rather than contains matching". The note that findAllLike and findAllLikeCount must get the same value stays, because a page and its total still depend on the same matching rule. I thought about replacing the Boolean with an enum or splitting each method in two. That would change every signature and every caller. Parameter names in Java are not part of a call site, so a rename leaves callers compiling as they are. Behaviour does not change.

The rename has to go through all the DAO interfaces that share this shape. It probably also belongs in their implementations, any overriding javadoc, and service methods that pass the flag on, so the story is the same end to end. I still need to look at those. Tests should pin down, for both flag values, that findAllLike and findAllLikeCount agree. They should also check that search and getMultiple return prefix matches when the flag is true and contains matches when it is false.